The boolean on ScanResultWrapper that the document list uses for multi-select is named `scanned`, and its doc comment says it is set once the result has been processed. In practice the adapter and presenter use it only as the "this document is selected" flag. Selection toggling, select all, clear, counting and delete all go through it. The misleading name forces comments to explain it and invites misuse. The bottom tab's deeplink has a similar problem: it is stored in a field called `title2`. Both should be named for what they actually hold, with no change in behaviour.

In DocumentAdapter, every place that deals with selection reads or writes `item.scanned`. convert() picks icon_select or icon_un_select from it. onSelectClick flips it, and the existing comment there notes that the flag lives on the wrapper so it survives row recycling. The has-selection loop returns true on the first wrapper with the flag set, and the select-all and clear-all loops set it to true or false. onDeleteConfirmClick also sets it to true before calling callBack.delete(). DocumentPresenter uses the same field to decide what to delete, to count selected documents, and to clear the selection. It even carries a comment saying "scanned" really means selected. The field's own doc comment describes a processing state, which matches none of these uses. That mismatch is the whole problem.

The fix is to rename the field on ScanResultWrapper to `selected`, rewrite its comment to say it marks list selection and starts false, and update every reader and writer. Those are the adapter, and in DocumentPresenter the delete loop, the selected-count method and the clear method. The presenter's explanatory comment then becomes redundant and can go. I'm not adding a separate selection set keyed by wrapper. The flag-on-wrapper design is what keeps recycling correct, so only the name changes. I still need to search the project for any other `.scanned` uses, since any leftover would fail to compile, which is useful here. The BottomTabItem rename follows the same logic. `title2` only ever carries a deeplink, so it becomes `deeplink` with getDeeplink and setDeeplink. TabFactory, the BottomTabData mapping and AdEntityHelper.handleLinkEntry must switch to the new accessors.

Behaviour must not change. A test should confirm that toggling a row flips only that wrapper and that select-all and clear set every non-null wrapper. It should also check that the selected count matches, and that deleting removes exactly the selected wrappers, including the single row marked through the delete dialog.